When the main screen is destroyed, its view binding does not let go of anything. The seven views stay assigned on the activity, and both buttons keep click listeners that still point back at the activity. The activity already asks the binding to unbind in onDestroy, but nothing is released. After destroy, the bound fields should be cleared and the connect and server buttons should have no click listener. That way, a destroyed screen is not kept alive through its own views.

The UIActivity_ViewBinding constructor looks up seven views from the source view and assigns them to the target: toolbar, conProgressBar, connectBtnTextView, connectingTimeImg, trafficStats, trafficStats2 and currentServerBtn. For the connect_btn and optimal_server_btn views, it also sets an anonymous click listener that forwards to target.onConnectBtnClick and target.onServerChooserClick. Those listeners capture the final target parameter, so any button that outlives the activity keeps the activity reachable. UIActivity calls unbinder.unbind() in onDestroy, but the binding releases none of this today.

Nulling the fields alone would not be enough, because the listeners would still hold the activity through target. The binding therefore needs the two button views after the constructor returns, so it can clear their listeners. I plan to keep them as fields, connectBtnView and serverBtnView, assigned from the same view the constructor already fetches for each button. I prefer that to looking the buttons up again by id at unbind time, because by then the binding has no source view to search. I'll also keep target in a field. The unbind method then nulls all seven fields on the activity, drops target, sets both buttons' listeners to null, and drops the two view references. connectingTimeImg is bound in the part of the constructor between the two buttons, and it must be on the list too, or the count of seven is wrong.

A test should build the activity and check that each field is the same object as findViewById returns for its id. It should then destroy the controller and assert that currentServerBtn and connectBtnTextView are null. Last, using a reference to the connect button saved before destroy, it should assert that the shadow's click listener is now null. That pins down both halves, the fields and the listeners.